The far-vehicle ack debug screen ("Test xa xe, có khách") has fallen out of step with the app's current base fragment, activity and config APIs, so it probably no longer builds. It should work again as before. Opening it should reuse the activity's registered holder so earlier choices persist. With no address picked, it should start from the app's last known position. Pressing forward should save the config, register the holder with the activity and hand control to the app. Developers rely on this screen to exercise the ack flow by hand.

AckDebugFragment still calls names that the surrounding code probably no longer offers. It builds its arguments with BaseFragment.createArgumentsWithFlag. It reads and sets its holder through MainActivity.getDebugHolder and setDebugHolder. It seeds the default location from AppConfig.current().location. Other screens now read the position as AppConfig.getInstance().lastLatLng, so this fragment is the one left behind. I will move each call to its current counterpart: createArguments with the same five parameters, and getMessageHandler and setMessageHandler on the activity. I still need to confirm that createArguments and the handler accessors on MainActivity have those signatures and accept the holder type.

I am keeping the behaviour identical rather than reworking the screen. The instanceof check stays. If the activity's handler is something other than an AckDebugHolder, for example one installed by another screen, a fresh holder is created instead of casting it. When no address has been chosen yet, the default Chùa Trấn Quốc address is still created, but ackState.location takes the device's last position. lastLatLng may be null before a first fix, and the old location call may have behaved the same way, so I will leave that path alone. On forward, the order stays the same: putConfig for FAR_VEHICLE_CONFIG first, then the handler is registered, then the menu item is hidden and forwardToApp runs.

A test should check four things. Reopening the screen after forwarding reuses the same holder instance. A non-matching handler leads to a new holder. The default path copies lastLatLng into ackState.location. Forwarding leaves the holder as the activity's message handler.